The background helper nested inside SafeAsyncTask is named just Task. Every async task subclass inherits that name, so a reference to "Task" inside one, such as the app's own notion of a task, silently means the helper. It needs a distinct, descriptive name.

SafeAsyncTask has a public static nested class called Task, which is a Callable<Void>. newTask() creates it, and it keeps the parent plus a Handler. That Handler is the parent's handler, or one on the main looper when the parent has none. A nested type is inherited by every subclass. Inside an InjectingAsyncTask or any other subclass, the simple name Task therefore resolves to this helper ahead of any imported type. The new classes in the tasks package deal with tasks in the domain sense, such as favoriting a task, so this clash is probably about to bite.

Renaming it BackgroundTask matches its doc comment, "the background half", and removes the shadowing. I could instead make every domain reference fully qualified, but that pushes the burden onto every subclass. The constructor and the handler fallback stay exactly as they are. Any subclass that overrides newTask(), and anything else naming SafeAsyncTask.Task, still needs a look and an update. A test should check that newTask() returns the renamed type and that the handler still falls back to the main looper.